Several fragments and the collection screen use names that mislead readers. A field called mPosition2 actually holds the row the delete dialog acts on. A method named getData on the collection activity sets the edit label rather than fetching anything. Other names are off too, such as noWord parameters and a video list field. These should be renamed so they say what they do, with no change in behaviour.

In this fragment, mPosition2 is set when the tv_del icon is tapped. It is read later in the dialog's confirm handler, which uses it to pick the type and uniqueId passed to PersonalDelPresenter.reqeust. The name gives no hint of that, and it sits right next to mPosition, which tracks a different row. So I'm renaming it to delPosition. The same pattern exists in PersonalContentFragment and PersonalQuestionFragment, so they get the same name. The call that resets the header to "编辑" goes through CollectionActivity.getData, but that method only calls setText on tv_collection_edit. Renaming it to setEditLabel makes call sites read correctly. Every caller must move with it, including this fragment and CollectionLessonFragment. Other callers still need a look.

I'm doing a rename rather than rethinking the state, for example by passing the position into the dialog. That keeps the change purely mechanical and free of behaviour risk. The comments mentioning mPosition2 must be updated too. A compile is the main check. A test, if written, should confirm that confirming the dialog deletes the row tapped.